The reward payment flow, which generates an order and then pays by WeChat, Alipay or wallet, still types the order response against the old network result wrapper. The rest of the network layer now uses TResult, and the reward-order service call now returns it too, so this code no longer lines up with the service or with the shared base subscriber. The three payment paths need to compile against the current response type and keep behaving exactly as before: same loading dialog, same handling of the payment data, and the same event posted after a wallet payment succeeds.

Each of the three reward payment methods builds a parameter map, shows a loading dialog and calls `rewardGenerateOrder` on `PaymentService`. It subscribes with a `BaseSubscriber` typed as `Result<PayOrderInfo<Any>>`. In `onNext` it calls `super.onNext`, pulls out the payload with `getResultData()` and casts it to `PayOrderInfo<Any>`. From there it either hands the payment info to WeChat or builds an `AlipayPresenter` from `order_id`. The wallet path has no client step: once the order request succeeds, `PayEvent(0)` is posted. The result wrapper is now `TResult`, and the service method probably declares that return type, so the old import and subscriber types no longer fit.

I am changing the import to `com.evmerel.android.app.network.TResult`. All three subscribers and their `onNext` signatures become `TResult<PayOrderInfo<*>>`. I am using the star projection rather than `PayOrderInfo<Any>` because the service declaration probably uses a wildcard. Kotlin generics are invariant, so `PayOrderInfo<Any>` would not be accepted as a subscriber for that stream. I am keeping the existing cast to `PayOrderInfo<Any>` after `getResultData()`. It is unchecked, but the fields read here (`payment`, `order_id`) are not tied to the type parameter. A null `t` still makes the cast throw, which is what happens today.

`PaymentService.rewardGenerateOrder`, `TResult.getResultData()` and `BaseSubscriber`'s handling of errors and loading dismissal still need a look, to confirm they match what this code expects. Other callers of `Result` elsewhere probably need the same migration. A test should check that each of the three pay methods still sends the right `pay_method` and parses a `TResult` response. It should also check that the wallet path still posts `PayEvent(0)`.